The table layout class uses names that have nothing to do with pool. Pockets are called "name positions", the pocket capture radii are borrowed from a "player marker" size and offset, the cushion edges are "slot" coordinates, and the points that stop balls at the pocket mouths are also "slots". Reading the ball physics, you cannot tell a pocket check from a wall check without going back to the layout values. Rename these layout values after the table parts they describe: pockets, corner and middle pocket radii, jaws, cushions and inner width. Gameplay must not change at all.

In `Ball`, the pocket test loops over `BillImageLayout.NAME_POSITIONS`. It measures the distance from the ball's centre to each entry. For the two entries that are the same arrays as `NAME_TOP_POS` or `NAME_BOTTOM_POS`, it compares that distance to `PLAYER_MARKER_HALF_SIZE`. For every other entry it compares to `PLAYER_MARKER_LEFT`. The wall test then checks the ball's centre against each point in `SLOT_POSITIONS`. If none of those points is touched, it reflects velX when the ball crosses `SLOT_LEFT_X` or `SLOT_RIGHT_X`, otherwise velY for `SLOT_TOP_Y` or `SLOT_BOTTOM_Y`. Placing a ball on its spot again walks upward while y stays above `SLOT_TOP_Y`. The logic is fine, but the names read like a scoreboard layout. A radius named after a player marker is exactly where someone would "fix" the wrong constant.

The cause is in `BillImageLayout` itself. Its header comment calls it a set of billing images, and its derived values (`SLOT_BG_INSET`, `SLOT_OFFSET_X`, `SLOT_1_POS` and so on) sit over `Config` fields that already have sensible names like tableWidth, railWidth, pocketSize, cueLength and cueGap. So I am renaming at the source: table width and height, rail width, pocket size, inner width, cushion lengths and edges, jaw positions, pocket positions, and separate corner and middle pocket radii. In `Ball` I then switch to `POCKET_POSITIONS`, `POCKET_TOP_MIDDLE_POS`, `POCKET_BOTTOM_MIDDLE_POS`, `MIDDLE_POCKET_RADIUS`, `CORNER_POCKET_RADIUS`, `JAW_POSITIONS` and the `CUSHION_*_X/Y` edges. I could keep the old names as aliases, or only add comments. Aliases would leave two vocabularies for the same numbers, so a straight rename is cleaner. I am also not changing how the middle pockets are detected. Switching from reference comparison to index checks is a behaviour change, and it doesn't belong in a rename.

That reference comparison is the edge case to watch. The comment in `Ball` says the two middle entries of the pocket array must be the very same array objects as the named top and bottom middle positions. If the renamed `POCKET_POSITIONS` is built from copies instead of those fields, the middle pockets quietly fall back to the corner radius. I'll keep the comment and update it to the new names. Every renamed value should also keep the expression it had before. That way the axis order (x checked first, one axis reflected per step) and the respot loop behave the same.

Other users have to follow. `Spark` uses the inner width for its span and the four cushion edges for its clip rectangle. `GameJobsTest` checks that balls stay inside the cushion edges and places balls under the top middle pocket. `RulesTest` starts a ball just inside the left cushion. Any other reference to the old names elsewhere in the project still needs a search, since the old names will no longer compile.

For tests, the existing ones should pass unchanged apart from the names. Potting via the top middle pocket, the cue ball returning to its spot, the win dialog, and a cushion flipping only velX are what matter most. I'd also like one check that asserts `POCKET_POSITIONS` holds `POCKET_TOP_MIDDLE_POS` and `POCKET_BOTTOM_MIDDLE_POS` by identity. That pins down the assumption the pocket radius choice depends on.